Several activities and helpers, including DouWordPromptActivity, refer to resources through `R$layout` and `R$string` imports from `com.galvarel.app.baselib`. Those names do not resolve against the generated resource class, so the modules fail to build. Resource lookups should use the normal generated R class so the code compiles and behaves as before.

Right now DouWordPromptActivity imports `com.galvarel.app.baselib.R$layout` and `R$string` as if they were top-level classes. It uses them in `getLayoutId()` for `activity_dou_word_prompt`, and in `showDouWordPromptDialog` to build the title from `is_go` and `live_room`. The generated resource class is `R` with nested `layout` and `string` classes. Java source has to reach them as `R.layout` and `R.string`, so these imports and references do not compile. The same pattern shows up in other files for `R$id`, `R$color` and `R$dimen`, under the user and score packages as well as baselib.

I'll import `com.galvarel.app.baselib.R` once and switch every reference to the dotted form. Adding more per-type imports would not help, because `$` is not how nested classes are named in source. The resource names and the dialog logic stay the same, so runtime behaviour should not change. Each affected file needs the same treatment, with its own module's `R`. The real check is that the modules compile and the layout and strings still resolve. This screen's dialog title should still read is_go, then the anchor name, then live_room.